Several fields in the game's data and map classes have names that do not say what they hold. The round's remaining seconds are called "tempo", and the map renderer's count of mode-3 maps is called "countA", along with similar vague names elsewhere. The fields are being renamed to say what they mean. The figure tests read and set these fields by name through reflection, so they must follow the new names. Otherwise the tests break, and anyone reading them sees a misleading word.

The figure tests reach into the game by string names. Game.get and Game.set look up fields on "unnamed.GameData" and "unnamed.MapRenderer". The tests use "tempo" to read the seconds left, to check the 60-second start in play(), and to force a time-out by setting it to 1. They use "countA" as the upper bound on which maps of mode 3 may be chosen after the first-time one. In GameData the field is being renamed from tempo to timeLeft, which describes its role as the round's countdown. Alongside it, vibrateOn becomes answeredRight and other vague names are clarified. The map renderer's countA becomes mode3MapCount. Because the lookups are reflective strings, nothing flags the stale names when compiling. The tests would only fail at run time with a missing-field error.

So I update every string literal in this test to the new names and leave the assertions' logic alone. The solved-round bonus still equals the seconds left. A time-out is still forced by putting 1 into the counter and waiting for state 126 and then 60. The mode-3 map index still has to be at least 1 and below the count. I'm not adding a helper or a constant for the names. The other test classes (Quiz, Letters, Solo, Rhythm) get the same literal swaps, and consistency across them matters more.

What the tests should pin down is unchanged. The timer starts at 60 in play. A timed-out round reaches 126 and then 60. The first-time map of mode 4 equals lastTile as a short. After the rename, I should search the whole project for any remaining reflective use of "tempo" or "countA".